On the normal-item edit screen, flipping the combo-only toggle changes the item's discount type, but the discount row keeps showing the old label, so the screen misrepresents what will be saved. The discount label also has no text for the combo-only type at all. Separately, when a save or upload on this screen gets a 401 and the user is sent back to login, the "saving" loading dialog is left on screen. The discount label should always match the current discount type, and a sign-out should never leave a loading dialog behind.

The combo-only listener in MeFragmentNormalEdit sets the dc type to COMBO_ONLY when switched on and back to NONE when switched off, and it updates the comboOnly flag. It never refreshes the dc row, so the label goes stale after a toggle. Calling setDcText() from the listener is the obvious repair. I call it once after the if/else rather than in each branch, so both directions are covered. That alone isn't enough, though. The switch in setDcText has cases for NONE, HALF, LIMIT and the others, but none for COMBO_ONLY, so after toggling on it probably would set nothing useful. COMBO_ONLY is a plain named type like NONE and HALF, with no extra values to format, so it belongs in the group that just shows getDcType().getName().

For the dialogs: every signOut callback on this screen only calls CalterexWaiterUtils.forceToLoginFor401 when mContext is non-null. The loadingDialog shown for the save is dismissed only in the success and failure paths, so a 401 leaves it up. I'll dismiss it with a null check at the top of each signOut. That covers both the nested picture-upload callbacks and the outer add and update callbacks, four places in all. The dismiss goes before the redirect so it still runs when mContext is null.

The sibling activities have the same signOut pattern (category, sort screens, property, combo, statistic, set edit, category edit), and I'm fixing those the same way so the behaviour stays consistent.

A test should toggle combo-only on and off and check that the dc text is COMBO_ONLY's name and then NONE's name. It should also simulate a 401 from each save path and check that the loading dialog is dismissed.